The user-management dialogs and panels use throwaway local names such as tmp, obj, vector, arr and eme for things with clear meanings: the selected permission object, id vectors, context keys. Readers have to trace each one. Rename these locals to descriptive names. Behaviour must not change.

In NewUserFirst, the role combo box is pre-selected from DataSource.getCurrentSelectPermObject(). The result is held in a local called tmp, checked for null and for instanceof Role, then cast. The name says nothing about what it holds. The same pattern shows up in ModifyUserPanel as obj, and similar vague names appear across ModifyUserFirst, NewUserSecond and UserManagerPanel. I'm renaming the local here to selected. It matches the name I'm using for the same call in ModifyUserPanel, so readers see one consistent term for the current permission selection.

This is purely a rename inside one method. The null check, the Role cast and the match by getRoleName() stay the same. So does the fallback, where the box keeps its first item. I need to make sure the new name doesn't shadow a field or another local in that scope. Nothing new needs testing. The existing behaviour, pre-selecting a role with the same name, or keeping the default when the selection isn't a Role, should still hold once the code compiles.